After the app has been in the background for only a moment, it shows the gesture lock again on return. The lock should reappear only after the app has been away for about ten seconds. Brief switches away should not force users to redraw their gesture.

In the resume path, the code compares the gap between `currentTime` and `stopTime` against 10.0 using `DoubleMath.subtract` on BigDecimals. The comment says `stopTime` is a millisecond timestamp recorded in onActivityStopped. So the comparison is really against 10 milliseconds, not 10 seconds. Almost any real trip to the background exceeds that, and `showGestureVerify` fires nearly every time. The fix is to scale the threshold to milliseconds, as 10 * 1000.0, and to state the unit in the comment. I considered converting the timestamps to seconds instead. That would mean touching how `stopTime` is recorded elsewhere, so changing only the threshold is smaller. The else branch that resets `stopTime` to -1 stays as it is.

The GestureLockTest case that checks the lock is asked again needs tightening. A short absence (the existing 50 advance) must now start nothing. Only a real gap of ten seconds should start GestureVerifyActivity. The app probably reads the wall clock rather than Robolectric's clock, so the test likely has to sleep for real time. Exact equality at ten seconds still triggers, because the comparison is >=.